Every generated Gson type adapter serialises its fields through a shared helper on TypedValuesMotionScene. That helper takes the Gson instance, a declared class and a value, and returns the adapter to write with. Today it is called `isCompatVectorFromResourcesEnabled`, which sounds like a boolean feature check and says nothing about what it does. Anyone reading these write methods has to look the helper up to learn that it resolves an adapter. The helper should have a name that says it returns an adapter for a type and value, and every adapter that calls it should keep serialising exactly as it does now.

Each generated write method follows the same steps. It writes a field name through the name writer (`isValidPerfMetric` with a numeric index), then calls `TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, cls, value)` and calls `write(jsonWriter, value)` on the result. In this adapter that happens for four String fields and two long fields, and the longs are boxed with `Long.valueOf` and paired with `Long.TYPE`. The helper returns something with a `write` method, so it is clearly an adapter lookup. The name reads like a predicate, and the same name is also used as a field on the model objects (for example `priceText.isCompatVectorFromResourcesEnabled`). That makes these lines hard to read.

I am renaming the static helper to `adapterFor` and keeping its parameters and return type as they are. I considered adding an alias and leaving the old name in place, but a second entry point that does the same thing just keeps the confusion alive. The call sites are mechanical, so one rename across all of them is cleaner. I am not renaming the model fields or the name-writer method in this pass. The field that shares the old name belongs to the model classes, and renaming it would widen the change for no gain here.

Many generated adapters call this helper: TypeConverter, AppSetIdTypeAdapter, TabNotiBaseTimestampsAdapter, DeserializedMemberScope, clearRequested, ServiceStatusTypeAdapter, XorWowRandomCompanion and probably more. Every one of them has to move over at the same time, or the build breaks. The declaration in TypedValuesMotionScene still needs a look to confirm there is only one overload to rename, and that nothing reflective or in read paths relies on the old name.

Behaviour must not change. The name indices, the field order, the boxed primitives going through `Long.TYPE` or `Boolean.TYPE`, and nulls passed through to the resolved adapter all have to stay as they are. A test should serialise a populated object with each affected adapter and compare the JSON with output captured before the rename. It should include a null String field and a zero numeric value, so those paths are also confirmed unchanged.